Across the screens and fragments, every use of `mContext` where an Activity or LifecycleOwner is needed is force-cast on the spot. These casts are noisy, repeated and fail only at runtime. Callers should be able to pass `mContext` straight through, checked by the compiler.

Right now `mContext` in `BaseActivity` and `BaseFragment` is probably typed as a plain `Context`. So every adapter, dialog and status-bar call that needs an Activity writes `mContext as Activity`, and every LiveData observe on `mContext` writes `mContext as LifecycleOwner`. In `LogListFragment` that means `LogListAdapter(mContext as Activity, datas)` plus an import kept only for the cast. The cure I want is to give `mContext` a narrower declared type in the base classes, such as an AppCompatActivity or FragmentActivity, which is both an Activity and a LifecycleOwner. I prefer that over a helper accessor or keeping the casts, because the type is then right wherever the field is read and the compiler catches misuse.

For fragments I still need to check how `mContext` gets assigned, probably from the host activity on attach, so the narrower type holds there. This is a sweep of call sites. Each one drops its cast and the unused `Activity` or `LifecycleOwner` import, as in `LogListFragment`. Places that need only a `Context`, like `LogDetailActivity.start`, keep working unchanged. Some fragments observe with `mContext` as owner, for example `UserBuildListFragment`. They still observe through the activity's lifecycle rather than `viewLifecycleOwner`. The change keeps that owner the same and does not touch it. Runtime behavior should not change, so the main check is a clean build with no casts left.